The home screen profile image callback reacts to the wrong events. It shows the initials placeholder when loading starts and reveals the photo when loading finishes, even if the photo failed. The photo should appear only after a successful load, and the initials placeholder only when it cannot load.

Today ProfileImageCallback implements onLoadStarted and onLoadFinished. onLoadStarted calls fragment.showDefaultProfileImage(userId), and onLoadFinished makes homeProfileImage visible and hides homeDefaultProfileImage. The trouble is that "finished" says nothing about whether the load worked. A failed load probably still flips to an empty photo view and hides the initials. The loader's callback contract is probably moving to success and error outcomes, so I implement onSuccess and onError. I keep the existing visibility swap for success. On error I show the default image instead of showing it up front.

The default image now appears only on error, so I pass userId.orEmpty(). A null userId then gives empty initials rather than passing null through, and showDefaultProfileImage does not have to accept a non-null String for this to compile. I still need to check what the fragment shows before any outcome arrives. I also need to check every other PhotoLoadCallback implementer against the new methods. Tests should cover that success shows the photo and hides the default, and that error shows the default with the right initials. They should also cover that a null userId on error yields empty initials without crashing.